Once an ad object has received its config, it never receives another one for the same app id and ad type while the process lives. Changes made on the server, such as new or reweighted rations, never reach a running app, even when the SDK asks for a refresh. The config request should go to the server each time. The last config the server gave should be used only when the server gives none. Banners, interstitials and splashes should also all learn the same way, on their own handler, whether their config is ready.

Today `requestConfig` first looks in the static `ramConfig` map, or in `ramInterstitialConfig` when `adType` is 1, under the key `appid + "_" + adType`. Only when that entry is missing does it read the advertising id, build the `/getInfo` URL with appid, adtype and country code, fetch with an 8000 ms `LannoToNetWorkHelper`, parse the result and store it. So after the first success the server is never asked again for that key. A refresh that calls `requestConfig` to pick up the server's current rations gets the cached object back, and the refresh does nothing.

I want to reverse the order. The method should always call the server, and the cache should become a fallback. If `parseConfig` gives a config, I put it in the map so it replaces the old entry. If it gives null, I read whatever the map holds. Only when both are empty do I log "no config for appid …, adType …" and return false without touching `adslefeeConfigDataList`. I could have kept cache-first and added an expiry time or a "force" flag. But no rule in the code says when a config goes stale, and a refresh task exists precisely to get fresh rations, so asking every time is simpler. Keeping the last good copy still covers a network failure, so an ad object that worked before keeps working. The two map comments and the method's Javadoc need rewording, because the maps now hold the last config the server gave, not a fetch-once cache.

The network call stays outside the `synchronized (cache)` block, and the lock only guards the put-or-get. If two objects with the same key request at once, both hit the server and the last successful one wins the map entry. That seems fine. The advertising id is now read on every call rather than only the first time. Since the whole method is network-bound, it probably has to stay off the main thread.

The banner, interstitial and splash load tasks each fill in their settings and then need the same ending: get the config, then tell the owner on its handler. Rather than repeat that ending three times, I add `requestConfigFor(LannoToConfigInterface owner)`. It resolves the activity from `getActivityReference()`. If the reference or the activity is gone, it counts as not loaded without calling `requestConfig`. It then posts either `isReadyLoadAd` or `isSplashNotGetInfo` to `owner.getHandler()`. The callbacks must run on the handler, not on the calling thread, because they probably touch views. The three new load tasks call this method, and the refresh task calls `requestConfig` directly. Any other callers that relied on a second call being free should still get a look.

A test should pin down four things. First, a server response replaces the cached entry and goes into the data list, even when an older entry exists. Second, a failed or empty response with a prior entry uses that entry and returns true. Third, with no response and no entry, the method returns false and leaves the list unchanged. Fourth, `requestConfigFor` posts exactly one callback to the handler: `isSplashNotGetInfo` when the activity reference is null or cleared or no config is found, and `isReadyLoadAd` otherwise. The interstitial map should also stay separate from the other ad types.